When a user taps the exchange tip for a WeChat exchange (auth type "5") and has no WeChat number saved, the prompt to enter one does not start the way it should. Entering the number should continue straight into the exchange request.

Both entry points in ExchangeAuthHelper do the same thing when authType is "5" and getWxNumber() is empty. They build a WechatExchangePresenter from activityRef.get() and the contactBean and pass it a SimpleCallback whose onSuccess retries. One path retries with requestWxExchange() and the other with requestExchangeWithCheck(). The callback is handed over through setListener, but registering a listener alone probably never opens the input flow. It also no longer matches the presenter's API, which seems to have been reshaped the same way other call sites are being renamed. The fix is to call inputWechatNumber with the same callback, so one call both starts the input and keeps the continuation.

Nothing else in either path needs to change: the null check on activity, the tracking call and the retry targets stay the same. I still need to check whether the presenter calls back on cancel or failure. I also need to check that activityRef.get() cannot be null at that point. A test should confirm two things. First, tapping with an empty WeChat number opens the input. Second, a successful entry triggers the matching retry in each of the two paths.